The text parsers crash when a key label is the last entry in the collected node text, because they read the entry right after the key without checking it exists. This shows up on partially rendered or truncated screens and takes down the whole parse. Instead, a missing value after a key should be treated like a missing key: empty value, skip to the next candidate, or fall back to another time source.

Several helpers in AbstractTextParser find a key in the node-text list and then read the element at index + 1. getValueAfterKey and getValueAfterAnyKey only guard against indexOf returning -1. parseAmountByTag checks for a matching tag but not whether a following element exists. getTimeAfterKey fetches the next element before its try block. So when the key is the final element, get(index + 1) throws an out-of-bounds exception that propagates to the caller. In getTimeAfterKey, a missing key gives index -1, and get(0) then probably parses the wrong entry or fails.

The fix is a bounds check in each spot. It reuses the existing fallback for each helper rather than wrapping every caller. getValueAfterKey returns "" as it already does for a missing key. getValueAfterAnyKey continues to the next possible key. parseAmountByTag keeps scanning, since a later occurrence of the tag might have a value, and otherwise ends with targetStr null. How it handles null still needs a look. getTimeAfterKey just moves the fetch inside the try, so an out-of-bounds read falls through to parseFirstTime like a parse failure. Tests should cover a key as the last element for each helper, an empty list, and getValueAfterAnyKey skipping a trailing first key and taking a later valid one.